The tap window is measured from the wrong moment. Because the elapsed time keeps accumulating across sequences, a new tap sequence can be cleared well before its full window runs out. Each sequence should get the full window, counted from its first press, so multi-tap detection works reliably.

At present onPress, on the first press of a sequence (timesReleased == 1), records prevMilis and pressedAtTapStart, but it never touches elapsed. elapsed is only changed in updateTapState, which adds ts to it and clears the tap state once the sum reaches MAX_DELTA. So any time left over from before a sequence starts counts against the new one, and the window can close early. A new first press should restart the count, so I reset elapsed to 0 right where prevMilis and pressedAtTapStart are captured. That keeps all "start of sequence" state in one place, and I don't need a separate reset path in updateTapState. I also update both comments: the onPress doc and the note in updateTapState that says elapsed is reset only there.

Edge cases: a press landing just before the window expires should still get a full fresh window once a new sequence begins. It is also worth checking whether updateTapState resets elapsed itself when it clears, and whether other files rely on the old meaning of elapsed. A test should feed ts values where stale time has built up, then start a sequence and check that the tap state survives until MAX_DELTA has passed since that press.